When CDN sniffing is switched on, segments can come back with the wrong data. The result of a sniffing call is held in state shared by every call. So when one segment is slow, a detection that finishes late for it can land in the result of the next segment's call, and a new call can wipe out a result another call still needs. Each call should only ever see detections it started itself, so that every segment, slow or not, is served its own bytes. A test with delayed TS answers should prove this holds.

Today sendMultiHttpRequest keeps its outcome in the static field multiHttpWrapper. At the start of each call it sets the field back to null. Then it fires detections through startCdnDetection, which run on ThreadPool. Each successful detection either creates the MultiHttpWrapper or appends to it. The three phases read that field to decide whether to retry, whether to send CDN requests, and what to return. At the end, cancalExtraNode trims it down to the first node.

The cause is the shared state. If one call is still waiting on a slow segment when another call starts, the second call nulls the first call's result. A detection started by the first call can also finish later and be added to the second call's wrapper, so the second segment ends up reading the first segment's data. There is also a separate race: the null check and the assignment are not atomic, so two detections finishing together can each build a wrapper, and one of them is lost.

I want each call to own its result. I'll create a one-element MultiHttpWrapper array inside sendMultiHttpRequest and pass it into startCdnDetection, so every Runnable writes into the holder of the call that started it. I considered a ThreadLocal, but it doesn't work, because the writes happen on pool threads and not the caller's thread. Keeping the static field and locking around whole calls would serialize segment fetches and defeat the point of sniffing. A final array is the smallest holder an anonymous Runnable can capture and mutate. Once nothing reads the static field, I can remove it.

For the create-or-add step, I'll synchronize on the array itself, so concurrent detections of the same call don't race. cancalExtraNode walks the wrapper list and closes the extra bodies, and a late detection could still be appending during that walk. So I'll give it the wrapper as a parameter and call it under the same lock. A detection that arrives after trimming still adds to this call's wrapper. That is tolerable, because it only affects a result its own call already returned, and not the next segment's. The phase checks read result[0] without the lock. I'm leaving them as they are, since they only test for null or the first wrapper. The lockObj wait/notify stays static, so a notify from one call's detection can still wake another call early. That only shortens a wait, because every check reads that call's own result, so I'm keeping it.

All the other call sites need the new argument: the phase-one loop, the phase-two branches for retryType 2, 1 and 0, and the phase-three loop. Every read of the old field also changes, including the timeout returns, the nodeSize and firstUrl logging, and the onIpObtain callback.

The test should turn on sysplayer.proxy.cdnsniff through the config channel and wait until RuntimeConfig.CDN_SNIFF_SWITCH is true. Sniffing probably also depends on available memory, so the test should give the shadow ActivityManager plenty. It then makes the origin hold back every TS answer, which overlaps one segment's late detection with the next segment's call. It fetches a three-segment VOD through the proxy and asserts that each segment's bytes match its own expected segment. That requires OriginServer to gain a settable TS delay, and the config push helper and channel name in RuntimeConfigTest to become package-visible. The test should reset the delay and the switch afterwards.